The bulk command that the download list's multi-select action dispatches for the chosen ids is named as if it cancels them, yet it re-runs them. Call sites read wrongly, and one file even aliases the import to hide this. Its name should match its behaviour everywhere.

In MultiCallback, the branch that collects the selected DownloadItem ids dispatches CancelIdsCommand(ids) through the downloader. That command sends the whole id list in one message under code 15. One importer already aliases it as RetryIdsCommand. The service test dispatches it for a second download and then waits for that path to reach COMPLETED, so it acts as a retry, not a cancel. Keeping the alias in one file would leave every other reader misled. So I am renaming the class itself and leaving code 15 and the payload as they are. This is a pure rename with no change in behaviour.

Every importer has to follow, including DownloadToolbarMenuListener, the aliased import and the service test. While I am at it, the test's item-level and all-downloads commands get names that match what it expects of them. The flag-guarded message after dispatch stays as it is. The test should still pin down that dispatching the command for an id drives it back to COMPLETED.